The write-post flow fragment (MeldaTiaFragment) no longer builds against the current navigation and view-model helpers. It should use the Cicerone navigator types the project now relies on, and get its MeldaTiaViewModel factory correctly, so the post-writing flow works again.

Right now the fragment imports ScreenNavigator and ScreenNavigatorHolder from a `navigation` package. It builds its view model through `viewModels { FragmentViewModelFactory(this) { stateHandle -> viewModelFactory.create(stateHandle) } }`. Both look out of step with the rest of the code. The navigator types are probably just Cicerone's Navigator and NavigatorHolder now. The `viewModels` factory producer has to return a ViewModelProvider.Factory, but `FragmentViewModelFactory(...)` probably returns a producer function instead of the factory itself. LoginFragment gets the same fix: calling `.invoke()` on that result.

For the navigator, I import Cicerone's Navigator and NavigatorHolder under the aliases ScreenNavigator and ScreenNavigatorHolder. That way every use further down the fragment keeps compiling without a rename across the file. Renaming everywhere would work too, but it is more churn for no change in behaviour. Calling `.invoke()` happens inside the producer lambda, so the factory is probably still built lazily on first access to `viewModel`. A check should confirm the view model is created with its SavedStateHandle, and that the injected navigator holder still accepts and releases the navigator wherever the fragment does that.